The file-type accessor on SpeedVideoPlayer is named getfiType, which is a garbled name that breaks normal Java getter naming and doesn't match the fileType field it returns. It should read as a proper getter, so callers can find it and trust it.

SpeedVideoPlayer keeps a fileType field and exposes it through getfiType(), which simply returns fileType. The name is unclear and doesn't follow the getX convention that the other accessors here use, such as getIsSpeedState. The only in-file caller is the fullscreen state copy-back, where fileType is read from myPlayer alongside type, URL map, speed state and mSpeed. I'll rename the method to getFileType() and update that call site. Behaviour doesn't change at all, only the name does.

I'm renaming outright rather than keeping a deprecated alias, because the method is trivial and it's cleaner to have one accessor. The risk is other classes in the project calling getfiType. I still need to search for those and update them, or the build will break. No special edge cases apply. Any test only needs to confirm that getFileType returns the field, and that fileType still survives the fullscreen round trip.